The key interface that CompositeKey implements, and its digest-feeding method, have meaningless names (o51 and a). This makes the composite key and every other key type hard to read and review. Callers and implementers need descriptive names, with behaviour unchanged.

Today CompositeKey implements o51 and holds two o51 fields, sourceKey and signature. Its a(MessageDigest) feeds the digest by calling sourceKey.a and then signature.a. Neither name says what it does, so anyone reading the class has to work out that o51 is a cache-style key and that a writes the key's bytes into a MessageDigest. I plan to rename the interface to Key and the method to updateDigest. A comment or a wrapping adapter would leave the opaque names at every call site, so I prefer the rename. The constructor parameter names height and rendererParams are unclear and do not match the fields, but I am leaving them in this pass.

This is a pure rename, so every implementer and caller across the project has to move with it. Option's default transcoder also changes, from an EventListener instance to a no-op digest-updater lambda. Behaviour must stay identical. The digest order stays source first, then signature, and a null key still fails when hashed. A test should check that a CompositeKey's digest equals feeding sourceKey and then signature by hand, and that swapping the two gives different bytes.